When a tile drops into its cell, the movement animation does not reliably stop exactly on the destination. With ordinary frame steps the tile can end up off its cell. A finished move should always leave the sprite exactly at its target, whatever the frame timing.

A MoverAnimation is built from a texture and a start position, and move is given a target and a duration. update is then called with the frame delta until isEnded reports true. The likely cause is that the final update does not line up with the duration: half a second is not a whole number of 0.016-second frames, so the last step probably carries the elapsed time past the end. If the position comes from elapsed time, or from speed times delta, the sprite overshoots or stops short and nothing snaps it into place. I plan to clamp progress at the end of the duration, or set the sprite to the exact target when the animation finishes. That is better than tuning speeds or frame steps, which would only hide the error for some durations.

The test should use the case that shows the problem: a drop from y 800 to y 80 over 0.5 seconds, stepped at 0.016 until it ends. It then reads the private sprite by reflection and checks that its Y is 80 within a small tolerance. The x coordinate stays at 140 throughout, so only Y needs checking.